The main bass booster screen no longer builds against the shared audio-core and UI helpers, which have moved to plain Kotlin-style APIs. The prefs class now exposes getter and setter methods, the equalizer view uses properties, and the insets and confirmation helpers have new names. The screen needs to follow those APIs without changing what it shows. There is also a real bug: confirming "delete preset" does not delete the preset, yet the "preset deleted" toast still appears. After confirmation, deleting must actually remove the preset.

The activity still calls the old shapes of several shared APIs. It uses static-style holders such as Utils.isPresetStale, Utils.ellipsize and CoroutineCallbacks.createDelayedCallback, and it imports loadOrDetectConfig and runCompatibilityTests from a bare core package, calling the tests as an extension on eqConfig. It reads BassBoostPrefs through synthetic properties like lastPlayedTitle, isShowLastPlayed, presetLastSelected and isCustomizationUpdateNeeded. On EqualizerSurface it calls setter methods like setEqualizerConfig, setOnLevelsChangeListener, setOneBandPerTouch and setBandGain. It also relies on an applyInsets extension and a helper named ConfirmationHelper. The other callers, PresetSaveDialog, CurrentMusicReceiver and PresetAdapter, are moving to top-level functions in app.audio.core, explicit prefs getters and equalizerConfig as a property. This screen has to follow the same shapes or it will not compile.

For most of this I am only changing call shapes, not behaviour. Each helper becomes a direct top-level call imported from app.audio.core. Each prefs read becomes getX() or isX(), and the one write in restartActivity becomes setCustomizationUpdateNeeded(false). The equalizer configuration, level listener and one-band-per-touch flag are assigned as properties. The per-band gain goes through setBandLevel, still as gain.toDouble(). AudioAppsManager's list is read as the apps property. Insets go through WindowInsetsHelper.applyInsets(rootView), and confirmations go through ConfirmDialogHelper. I could keep thin shim objects with the old names so the activity stays as it is. But the sibling files are dropping Utils entirely, and two layers of naming would only confuse the next reader. So I update the call sites instead.

The debouncer needs care. It was built with an explicit Void? type argument and invoked with null. Now createDelayedCallback infers its type from how it is used, and I invoke it with Unit. I still need to check the helper's real signature, so that Unit matches its parameter type and the 500 ms delay on Dispatchers.Main still coalesces rapid slider drags into one applyEqualizer call. For runCompatibilityTests I also need to confirm the argument order, config first and then context. The guard on compatibilityDataIsFromTest must still skip the test when the data already came from a test.

The real behaviour bug is in the delete flow of the context menu. After the user confirms message_confirm_preset_delete, the callback calls viewModel.savePresets with the current preset and then shows success_preset_deleted. So the preset is probably written back rather than removed, and the toast is wrong. The fix is to call deletePresets with the same callback and preset. I should check that deletePresets takes the success callback first and the presets after it, and that the preset list observer refreshes the label once the selected preset is gone.

The surrounding behaviour should not change. The last-played line still drops an album equal to the artist. It still needs a title or an artist and a timestamp less than 3,600,000 ms old. The preset label still treats id -1 as no preset, and it ellipsizes a modified preset's name to 28 characters and an unmodified one to 38. A null preset passed to isPresetStale has to behave as it did before, because the save-button path depends on that check together with preset != null. onResume still does not return after restartActivity. I am not touching that here.

Tests should pin down the fixed delete: after confirming, the preset is no longer returned by findPreset, and the deleted toast only follows a real deletion. Beyond that, I want the label texts for the modified, unmodified and missing cases at the 28 and 38 character limits. I also want the show-last-played window at just under and just over an hour. Finally, a test should check that several non-user level changes within the debounce window lead to a single equalizer apply.